The data-binding classes for our list items, including the payment-line binding, match variables by hard-coded integer ids such as 53, 54 and 70. Other item bindings use different numbers for the same names, such as 47/48/62 and 9/10. Once the variable ids are renumbered, these bindings silently ignore itemData, presenter and itemPosition. We need them to always match the project's current variable ids.

Right now setVariable in the payment-details binding compares variableId against the literals 53, 70 and 54 and routes them to setItemData, setPresenter and setItemPosition. Any other id returns false. setItemData also calls notifyPropertyChanged(53). Those numbers are only valid for one particular assignment of ids. Sibling bindings already disagree: some use 47/48/62 for the same three names, and one uses 9/10 for itemData and itemPosition. So at least some of them cannot match the current numbering. When the ids don't match, setVariable returns false, the setter is never called, and the row renders empty. There is no crash, so the failure is easy to miss.

I'll import net.elrotia.shop.BR and compare against BR.itemData, BR.presenter and BR.itemPosition, and notify with BR.itemData. That way the ids follow the generated registry instead of being maintained by hand. Updating the numbers to today's values would only break again on the next renumbering. The comment that lists the ids has to change too. The same fix goes into every item binding that carries literals, including ones beyond the payment line. Some comments still quote numbers, such as the "53: itemData, 54: itemPosition" note in the delivery binding, and those need a look. A test should call setVariable with each BR constant and check that it returns true and stores the value, and that an unknown id returns false.